Opening the 卡牌 category from the game hub crashes today: every part of the card screen's top bar throws when composed. The screen should open, show its tabs, title count and empty captions, and offer a working back arrow that returns to the hub.

Right now IconButtonBlock.invoke(composer, changed) throws for every kind. The card screen's top bar uses kind 8 as its navigation icon, so composing the screen ends as soon as the bar draws. The title (TitleBlock kind 5), the actions (ActionsBlock kind 4), the store producer and the screen body also need fixing alongside this, or the screen still dies. For this file I want kind 8 to be a real back button, not a no-op. If it composes nothing, the bar draws but the user can't leave the screen. So I compose MaterialNodes.iconButton with the stored onClick, enabled, and ToolbarActionLambda(10) as its content. That is the back icon labelled 返回. Every other kind keeps throwing, because I have no body for them.

The three-argument invoke is untouched. A test should open the 卡牌 category and click the ArrowBack control. It should then see 游戏中心 again, and the card store holder should be cleared.